Every Robolectric test class that uses the device list backend repeats the same setup. Each has a lateinit backend started in @Before and stopped in @After through DeviceListHost. Some classes also copy the same RecyclerView measure-and-layout code to find rows. I want this setup written in one shared place so each test class just declares it. A test class should not be able to forget the stop step or get it wrong.

In SearchDeviceListActivityTest, @Before sets a lateinit `backend` from DeviceListHost.start(). The @After then clears the search history table through Room, off the main thread via the `db` helper, and calls DeviceListHost.stop(). DeviceFragmentTest, SingleDeviceOtaActivityTest, UnbindActivityTest and GroupManagerActivityTest do the same start/stop pair. I'll add a JUnit rule, DeviceListRule, that starts the host and exposes `backend`, and stops it after the test. Each class then declares `@get:Rule val host` and a `backend` getter that reads host.backend. I prefer a rule over a shared base class because these are plain classes under RobolectricTestRunner, and a rule composes without fixing the inheritance.

One ordering detail matters here. This class keeps its own @After, which clears DeviceSearchHistory, and that must still run while the host is up. Per JUnit 4's ordering, a rule wraps the class's @Before and @After, so the @After cleanup runs before the rule's stop. Only the stop call leaves the @After, and the deleteAll stays, so @Before and its import go while @After and its import remain. The same rule file is probably a good home for shared row helpers (laidOutRows, rowNamed) that the other tests switch to. The existing tests, unchanged in intent, pin down that the backend is started before each test and stopped after it.